Messages that pages post to the app through the web message listener lose any message ports sent with them. The incoming message carries ports, and they are even wrapped, but the message handed to the listener arrives with no ports. This holds for string payloads, array-buffer payloads and the fallback path without payload support. Listeners need those ports to reply or to set up a two-way channel, so they should be delivered with every message.

Right now the handler casts the incoming object to WebMessageBoundaryInterface and maps its ports into MessagePort wrappers. It then builds the WebMessage with only the data: the string or array buffer when FeatureFlags.messagePayload is supported, or stringMessage.data otherwise. The ports list is computed and then thrown away. That is the bug: the listener receives a message whose ports are empty, even when the page transferred some.

The fix is to pass the wrapped ports into each WebMessage constructor, in all three places a message is built. Those constructors probably take an array of WebMessagePortCompat, not a List. So I convert the mapped list with toTypedArray and declare the type explicitly, which needs the WebMessagePortCompat import. The behaviour for payload types other than 0 and 1 stays as it is: webMessageCompat remains null and the message is ignored. A message with no ports just yields an empty array, which should behave the same as before. I still need to check that MessagePort actually extends WebMessagePortCompat. A test should post a message with a transferred port, once as a string and once as an array buffer, and once with the payload feature off. Each time it should assert that the listener's message exposes the same number of ports and that they are usable.